When I open a video from the media library's grid and then leave the preview with back, the preview's player does not seem to get cleaned up. Its EGL context and its audio track appear to stay alive after the screen is gone. Opening and closing previews a few times could then pile up GL contexts and audio tracks, wasting memory and possibly starving later playback. Leaving a local video preview, whether back is pressed before or after its surface is torn down, should reliably release the player's EGL context and audio track.

LocalVideoPreviewActivity shows a video by driving a MediaFileClip onto its SurfaceView (`sv`). Once a surface is created, the clip builds an EglCore and then an AudioTrack on a worker thread. When the user presses back, the activity pauses. Its surface is destroyed after that, and only then is the activity stopped and destroyed. My suspicion is that the release path assumes a particular order, or only runs from one of these callbacks. If so, the EGL context and the AudioTrack survive: the clip's eglCore stays valid, and the track stays initialized. I still need to look at how the activity hooks surfaceDestroyed and onDestroy into the clip's teardown.

I want the teardown to be tied to the clip itself rather than patched in one lifecycle callback. That way it happens once, off the main thread where the GL work lives, no matter whether surfaceDestroyed or onDestroy arrives first. It also has to cope with a clip whose audio track has not been created yet, and with a second release call after the first one, which must do nothing. Simply calling release in onBackPressed would miss other ways of leaving the screen, so I prefer the lifecycle and surface callbacks as the trigger. The fix must not block the UI thread either, so the test must tolerate asynchronous release.

The test in LocalPreviewTest builds the preview from the intent that the library's preview button starts. It wraps a real Surface over a SurfaceTexture in a proxy SurfaceHolder. Then it fires surfaceCreated on every callback registered with the shadow's fake holder. It waits, using PreviewPlaybackTest.await, until the clip's audioTrack exists, and keeps references to the EglCore and the track. Next it replays the real exit order: onBackPressed, pause, surfaceDestroyed on each callback, then stop and destroy. Finally it waits for two things: `egl.isValid()` becoming false, and the track's state reaching AudioTrack.STATE_UNINITIALIZED. Each has its own message, so the failure tells which resource was kept.

Some things have to be reachable from the test. The test reads `sv` and `clip` on the activity, and `eglCore` and `audioTrack` on MediaFileClip, so these must be visible to the test package. EglCore also needs an isValid check. I'll confirm those exist or expose them. The test needs no GL shadowing beyond what PreviewPlaybackTest already provides for other preview tests, but I should check that its await helper is accessible from this package.